The BPR v3 migration provider is still kept out of the published providers because its 2.0 to 3.0 mappings fail to build, in 100_base's BiPhraseMapping and PicklistMultipleFieldMapping. It should build its migrators so that it can be published like the others. There should also be a check that any provider we do publish actually builds its migrators, because a provider that throws while building them breaks 003's registry rebuild.

Today the test removes both BprV3MigrationProvider and OecdV3MigrationProvider from the listed set before comparing it with the published OSGI-INF descriptors. The comment gives the reason for BPR: its mappings don't build in BiPhraseMapping and PicklistMultipleFieldMapping. PicklistMultipleFieldMapping's isApplicableFor returns false unless the remarks sizes are compatible. I'm changing that so it accepts any multiple picklist pair. It then cuts remarks that are too long to the target size, or drops them when the target has no remarks, and writes a "Partially migrated field" line to the data loss attachment. MigratorsFactory also gets a null guard for an absent provider, such as version 0.0. Once those fixes are in, BPR can leave the exclusion list. OECD stays on it, but for a different reason: its 3.0 to 2.0 MetabolismInLivestock migrator finds no species phrases, because 017's group Z28 holds none. The comment has to say that instead.

Matching the listed set to the published set is not enough, because a published provider that throws while building its migrators would still pass. So I'm adding a test. For every provider in MigrationProvidersV3 that has an OSGI-INF xml under its simple name, it asserts that getMigrators() and getBackwardsMigrators() both return non-empty lists. Any exception or empty result then fails the test, and an empty result names the provider.